The download thread's listener callbacks have misleading names. The one fired from the constructor, before anything runs, is called onComplete. The one reporting folder-creation progress is called onFileProgress. Service code reads as if it handles completion and file progress. The names should say what actually happens, and upload and download should match.

Right now FtpDownloadThread calls listener.onComplete() at the end of its constructor, right after setting running to true, so it fires before run() has done any work. FtpDownloadService already logs "download onStart..." inside that handler, which shows the name is wrong. In the folder loop the thread calls onFileProgress(f, max_folder - 1) every twelfth folder, and the service uses it to show "creating folders". FtpUpload has the same problem, with onComplete and a generic onProgress.

I'll rename the callbacks instead of adding new ones and keeping the old ones, so nothing keeps calling a misleading name. In DownloadListener they become onStart and onFolderProgress. The matching upload methods get the same names, so both services read alike. Behaviour stays the same, including when the calls fire and the every-twelfth-folder reporting. Because this is an interface change, every implementer must be updated, so I'll check the project for other implementations. A test should confirm that onStart is called once, from construction.